PurchaseEventTracker returns the Kotlin Unit value through a field named `Unit.a` in three places: `flush` and both exits of `track`. That reference should use the standard `Unit.INSTANCE` singleton instead. The class then compiles and links against the normal Kotlin runtime, and readers can see plainly what it returns.

Right now `flush` and both exits of `track` return `Unit.a`. `track` has an early exit when `isPurchasesSegmentationEnabled$com_weldedor_android_xmediator_core()` is false and a normal exit after it logs a `PurchaseErrorMessage` via `error_brL6HTI`. It is unclear why the field is called `a`. The Kotlin stdlib exposes the Unit singleton to Java as `Unit.INSTANCE`. If `a` doesn't exist on the `Unit` class the project builds against, this class fails to compile or throws at runtime on every call. Even if it resolves, it hides intent.

The fix is to replace all three references with `Unit.INSTANCE` and change nothing else. The toggle check, the logging call and the `Category.Companion.getClass()` line stay as they are. I should search the rest of the project for other `Unit.a` uses, because they would probably have the same problem. A test should call `flush` and `track` with the toggle both on and off, and assert each returns `Unit.INSTANCE`. It should also confirm that nothing is logged when the toggle is disabled.